The visit form fragment does not build against the libraries the app uses. Its network callback, response handling, alert dialog builder, permission check and one lifecycle override use short, unclear names such as `g9.d_2`, `response.a()`, `.q(...)` and `a_2.a(...)`. It also imports `ServiceFactory` from a package that other screens no longer use. Please make the file use the real Retrofit, AndroidX and Android method names, the way the dealer dialog, notification screen and old-magazine form already do. Submitting a visit, the session-expired flow and the location permission check should behave exactly as they do now.

The fragment opens a date picker, tracks location and, when the user submits, builds a map of visit fields. It then calls `addVisit` on `SalesApi`. The request uses names I cannot resolve against any library the project depends on. The callback is `g9.d_2` with methods `a` and `b`. The response type is `g9.t_2`, with `e()` for the success check and `a()` for the body. The session-expired dialog chains `.q`, `.h`, `.d`, `.n` and `.a()` on `AlertDialog.Builder`. The permission check calls `a_2.a(...)` from `androidx.core.content`. The `E0()` override stands where a lifecycle method belongs. None of these match the APIs the sibling files now use.

The neighbouring code tells me the intended mapping. Other screens already switched to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. They import `ServiceFactory` from `network` and call `ServiceFactory.create`. They also read the token through `SessionManager.getToken`, which replaces the `getAuthToken` call here. For the dialog I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. The override becomes `onDestroyView`. I keep to the same names the other files use, so the project has one consistent API surface. I am not inventing a new helper.

In the location, date picker, geocoder and permission code I pass `getActivity()` where the code now calls `r()`. That is the standard Fragment accessor and needs no guessing. I leave `r()` in the click handler and callback for now. The same goes for a few other calls: the `.o(...)` that attaches the callback, `G().T0()`, `response.raw().M()` and the `super.E0()` call inside the new `onDestroyView`. Those still need a look before the file actually compiles. Other files already use `enqueue` where this one has `.o`, so that one is probably next.

On edge cases, `getActivity()` can return null if the fragment is detached. These calls run while the view is being set up or in response to user action, so the fragment should be attached. The behaviour inside the callback must not change. A failed `isSuccessful()` still just hides progress with no message. A null status from `body().getStatus()` still throws. Status code 101 still clears the session before showing the non-cancellable dialog that leads to `LoginActivity`. `onFailure` still only logs. Only pincode falls back to an empty string. Request code 1 must still match `onRequestPermissionsResult`. I am renaming calls, not reworking any of these paths.

The other files need the same treatment: the `retrofit2` imports, `create` instead of `createService`, the toolbar calls turned into `setSupportActionBar` and `getSupportActionBar()` setters, and the search listener renamed. Those are being done alongside. I should also check that `SalesApi.addVisit` returns a `retrofit2.Call`, so the `Callback` type-checks.

For verification, the first bar is that the fragment compiles against Retrofit and AndroidX. Beyond that, a test should check four things. A successful `addVisit` shows the server message and pops the fragment. A 101 status clears the session and shows a dialog titled "Fail" that cannot be cancelled. A non-success response with another code shows the server message. The fine-location permission check returns true only when `ACCESS_FINE_LOCATION` is granted.